The text-to-speech language support check still writes its "_tts_check" diagnostic through the old in-house analytics logger. The app is moving its debug logging onto Timber, so this check should log the same way as the rest of the code.

Right now isLanguageSupported builds a Locale from the given code and asks the TextToSpeech engine whether that language is available. It then sends the result code with a "_tts_check" suffix to AnalyticsHolder.logger, the Logger2 instance, through log(). Other places, such as the phrase category click handler, are being moved off AnalyticsHolder/Logger2 onto Timber.Forest, and this helper has to follow so the old logging imports can go. I swap the imports for timber.log.Timber, take Timber.Forest as the logger and call d() with the same message string.

I make no other change. Everything after the log call reads this.textToSpeech again and goes through g11.d as before. One open point is whether the old Logger2.log fed anything beyond logcat. If it did, that output stops here and still needs a look. A test should check that the return value for a supported or unsupported locale stays the same.